On a logarithmic axis with an explicit minimum or maximum of zero or less, the decade range is computed from those unusable bounds. For data from 10 to 37, setting min 0 and max -5 should still give an axis from 10 to 100. Today the range comes out wrong.

In LogAxisHandler, the calculation reads userMin and userMax first. Each is the data extreme (imdata or imdata2) when the bound is default, and parent.min.value or parent.max.value otherwise. It takes mn and mx from ifloor and iceil of log10 of those values. Only after that does it run the calcPrecision/fixBounds loop, which may reset a bound. So a user min of 0 or a max of -5 goes into log10 before fixBounds corrects it, and the decades are wrong.

The fix is to run the fixBounds loop first, then read userMin and userMax and compute mn and mx. That way any reset bound is what the decades use. The loop itself stays the same: it repeats until fixBounds reports no change. I still need to check that fixBounds does not depend on mn or mx. A test should set the axis to logarithmic with min 0 and max -5 on data from 10 to 37, call update, and assert that min is 10 and max is 100.